The activity-result request codes are written as bare numbers (101, 102, 103, 104, 1001) in several fragments and in OutsideDialog. A sender and its receiver can drift apart without anyone noticing, and the numbers say nothing about their purpose. Each code should have a single named definition that every sender and handler refers to.

OutsideDialog's cancelClick dismisses the dialog and then starts DropLocationActivity for a result, with "flag" set to "drop" and the literal 102. The result goes to the host's onActivityResult, not to the dialog. The fragments that handle these results (DailyFragement, LiftFragement, OutSideFragement, RentalFragement) switch on the same literals. If one side changes and the other doesn't, the drop picker's result lands in no branch and the fragment silently does nothing. I'm giving the codes names in one place: MainActivity.PICK_LOCATION, DROP_LOCATION, WEBPICK_LOCATION and WEBDROP_LOCATION, plus GpsUtils.GPS_REQUEST. In this dialog, 102 becomes MainActivity.DROP_LOCATION.

The values have to stay the same so the routing doesn't change. They must also be compile-time constants, because Java case labels require that. The dialog's comment should name the constant instead of the number. Other callers that still pass literals probably need a look. A test should check that the drop picker started from cancelClick returns to the DROP_LOCATION branch.